The server's success code is written as a bare 200 literal in many places: login screens, the home feed, user fragments, the community list and the shared response observer. Success checks should all refer to one named definition of the success code. Then they stay consistent, and changing that code later means editing one place.

In LoginPwdActivity, the observer treats a response as a successful login only when data.code == 200 and data.data is non-null. It then caches the user through CacheRepository.cacheUserInfo before posting the login event. The same literal 200 is repeated in BaseObserver.onNext, LoginCodeActivity, PwdActivity, PhoneCheckFragment, HomeFragment, the user child fragments, CommunityFragment and VideoReplyPopup. The meaning of "success" is scattered as a magic number. I want one named constant, Api.API_SUCCESS in com.torsarex.common.logic.network, that every check compares against.

The behaviour must stay identical. The constant has to equal 200. Apart from the literal, each condition stays as it is, including the null checks on data and the list-emptiness checks. Besides the literal itself, most call sites here only need the import added. Any remaining literal 200 comparisons probably still need a look. A useful test feeds a code of 200 with non-null data and expects the login path, then feeds another code and expects the message path.